The widget configuration screens use misleading names, which makes them hard to maintain. In the shadow settings fragment, the field called widgetId actually holds the database row id, and the controls called closeCard and backButton are really the shadow colour selector. The text settings fragment has the same row-id problem, and its colour fields are named as if they held indexes. Related code also has leftover casts and a misspelled local. Please rename things to match what they hold, with no change in behaviour, so the row id and the actual widget id can no longer be confused.

Right now the shadow fragment's onCreate reads the "_id" argument into a field named widgetId. It then reads the "widgetId" argument and throws the value away, and resolves settings with WidgetSettings.findByUri using that row id. The seekbar handlers pass the same field to WidgetSettings.updateValues. So the code works, but the name says widget id while the value is the row id. Anyone who later adds code needing the real AppWidget id would probably grab this field and get the wrong number. The comment has to explain the mismatch, which tells me the name is wrong.

The view fields have the same problem. closeCard is bound to R.id.closeButtonCard and backButton to R.id.backImageButton. But backButton is tinted with ws.shadowColor through applyColor, and selectedColor is seeded from it so the colour picker opens on the current shadow colour. These are clearly the shadow colour card and button, so I'll call them shadowColorCard and shadowColorButton. I'll keep the layout ids as they are. Renaming those would reach into XML and probably into the onClick switch that dispatches on view ids, and I want this to stay a pure Java rename with no layout churn. The onClick handling should keep working because the ids don't change, but I'll still check its cases.

For the id, the obvious alternative is to keep widgetId and add a comment. That comment already exists and didn't help. Another option is to actually store the "widgetId" argument, but nothing here uses it, so I'll just drop the dead read. rowId matches the "_id" key and the rowId parameter that newInstance in the text settings fragment should use in place of param2. In that fragment I'll make the same rowId change. textColorIndex and backgroundColorIndex become textColor and backgroundColor, since they hold colour values, not indexes, as the existing doc comment admits. The colour picker's color field is fed from backgroundColor.

All these fields are public, so other classes may read widgetId, closeCard, backButton or the *Index fields directly. The configure activity, a colour-picker callback, or the pager adapter are the likely places, and each still needs a look so nothing breaks at compile time. While I'm in the activity, I'll remove the redundant findViewById casts (the generic return type makes them unnecessary) and the pointless local aliases of this.viewPager. I'll also fix inserteId to insertedId. I'll remove the casts in QuoteViewHolder too. None of this should change behaviour.

Since the intent is zero behavioural change, a test should pin the wiring rather than anything new. Create the shadow fragment with distinct "_id" and "widgetId" arguments and check two things: findByUri and the updateValues calls from both seekbars receive the "_id" value, never the widget id. Also check that the colour button is tinted with the stored shadowColor, that selectedColor equals it, and that clicks on both the card and the button still reach the listener. A matching check on the text settings fragment should confirm that textColor and backgroundColor hold the stored colour values and that the background picker opens on backgroundColor.